The menu chooses the game's button layout by assigning bare numbers 1, 2 and 3 to Main.style. MainScene then switches on those same numbers to build the controls. Nothing ties the two together by name. The goal is for the menu and the scene to share named style values, so the code is readable and cannot drift.

Today each of the three menu handlers (R.id.style1, style2, style3) builds an Intent for MainActivity. Each one sets Main.style to a literal, sets Main.first to true because otherwise the state is not reset, and starts the activity. MainScene's switch on Main.style picks one of four button layouts using the same raw numbers, and an unknown value adds no buttons. So if the menu and the scene disagree on a number, the player silently gets a control area with no buttons. I'm replacing the menu literals with Main.STYLE1, STYLE2 and STYLE3. MainScene's switch uses those same constants in its case labels, and its other magic numbers give way to names like CanvasObject.HALIGN_CENTER and CanvasImage.BACK_VREPEAT.

The constants must be compile-time values, since Java case labels need them. I should check that STYLE1 through STYLE3 keep the old numeric values, so no other code comparing Main.style breaks. The comments mention four layouts but the menu only offers three, so I'll leave the fourth alone. A test should check that each menu button sets Main.style to the matching constant and resets Main.first.